The networking classes are scattered across many differently named legacy packages, so every activity imports DataCallback, ApiRequest and the cancellation type from its own path. They should come from one consolidated networking package, so the code compiles against a single library and stays consistent.

Today this activity imports DataCallback from app.shared.core.base.net.request. It keeps its in-flight list request in a field typed CancelableTask from app.shared.core.base.net.task, so that a refresh can cancel it. Other activities pull the same roles from entirely different package trees. The root problem is this fragmentation of one networking layer's types, not any logic in this screen. The shared cancellation type in the unified package is Cancellable under app.net.call, and DataCallback lives under app.net.http. I point both imports there and retype the request field to Cancellable, rather than keeping a local alias or adapter around the old CancelableTask name.

The field is the only typed use of the old class visible here. I still need to check that whatever assigns request, and any place that calls cancel on it, gets a type that fits Cancellable. Callback usages also need a look for signature differences. The other activities move in lockstep. A compile of the whole app, plus refreshing the list mid-load to confirm the cancel still fires, covers it.